Text fields sent in the multipart form upload get corrupted whenever they contain characters outside Latin-1. A room named "Ngủ" arrives at the server as garbage, because only the low byte of each character is sent. Form text values should reach the server as proper UTF-8, so Vietnamese and other non-ASCII labels and room names survive the upload intact.

In HttpPostFormBitmapTask, each text field is written with request.writeBytes(value). The code's own comment notes that writeBytes keeps only the low eight bits of each char. Plain ASCII like "Loa" comes through fine, but "ủ" (U+1EE7) is cut down to one wrong byte. The existing test only sends ASCII values ("Loa", "Ngu"), so it never catches this. The fix is to encode the value with getBytes("UTF-8") and pass the result to request.write. I considered changing only the declared part Content-Type to add a charset, but that does nothing about the truncation. The header lines and key names still go through writeBytes. That is fine for ASCII keys, though a non-ASCII key would hit the same problem. Probably worth a look later.

In the test, I'll change the room value to "Ng\u1ee7". The test server reads the body as ISO-8859-1, so the expected text should be the UTF-8 bytes of "Ngủ\r\n" decoded as ISO-8859-1. That checks the exact multi-byte sequence on the wire. The ASCII label check and the binary image check at the end of the body stay as they are.